Street entries whose JSON has no suburb or no street dictionary cause crashes. suburbDetails() dereferences a null suburb, and the streets list sort calls charAt(0) on an empty suburb string. Streets without a suburb or street should be listed and sorted normally, with an empty suburb, instead of bringing the screen down.

Right now the StreetEx constructor leaves both _Street and _Suburb null when their dictionaries are missing. descriptionEx() already guards against a null suburb, but suburbDetails() goes straight to _Suburb.name() in both the post-code branch and the other branch, so a suburb-less street throws. I'll have suburbDetails() return "" when _Suburb is null, which matches descriptionEx(). For the street, I'll build an empty Street through its no-argument constructor rather than add null checks to every caller of street(). That constructor probably needs a look to confirm it exists and yields sensible empty values. The suburb stays nullable, so suburb() can still return null, and the constructor comment has to say so.

The StreetsActivity comparator then gets "" back and would hit charAt(0) on it. I'll treat an empty string as starting with char 0, so two suburb-less streets compare as equal. The case-sensitive first-letter check stays as it is. Tests should cover suburbDetails() returning "" when the suburb is absent, with post codes both on and off, and sorting a list that mixes streets with and without suburbs.